When a folder is zipped, directories nested more than one level deep lose their parent path. They show up near the root of the archive, and so do the entries beneath them. Extracting the archive then does not rebuild the original folder tree. Every directory entry should keep its full relative path.

In addEntries, a subdirectory's ZipEntry is built from it.name plus File.separator, and the recursion passes it.name as parentDirPath. A directory two levels down, such as a/b, is therefore written as "b/" and not "a/b/". Its children get "b" as their prefix, so the nesting is cut to one level at each step. The file branch, going by the new comment, already prefixes with the parent path. The directory branch just has to follow the same rule.

I will build dirPath the same way: the bare name when parentDirPath is empty, otherwise the parent path plus File.separator plus the name. I use it for both the entry name and the recursive call. The empty check matters, because without it top-level directories would get a leading separator. A test should zip a tree at least three levels deep and assert the exact entry names, including those of the directory entries.